The listener classes built for each page of the speed-match pager keep their reference to the pager adapter in a field called `holder`, right next to a field called `viewHolder` that points to the page's item holder. The two names are easy to mix up. For example, `holder.activity` reads as if the view holder owned the activity. In the texture listener, where both fields are used close together, this makes the surface and playback logic hard to follow. Every one of these listeners should name the adapter reference for what it is, and behaviour should stay exactly the same.

Right now `VideoSurfaceTextureListener` takes a `SpeedPagerAdapter`, a `SpeedItemHolder` and a position. It stores them as `holder`, `viewHolder` and `position`. Each time it needs the activity, for `currentPosition`, `player` or `exiting`, it goes through `holder.activity`. In `onSurfaceTextureAvailable` that puts `this.holder.activity.player` right beside `this.viewHolder.surface`. A reader could easily assume both come from the same object, when one is the adapter and the other is the per-page view holder. `onSurfaceTextureDestroyed` has the same problem: it reads `holder.activity.exiting` and compares `position` against `holder.activity.currentPosition`.

The fix is a pure rename: `holder` becomes `adapter`, both in the field declaration and at every use. I could also shorten the `holder.activity` chains or cache the activity once in a field. That would mean changing several lines that only read values, and a rename keeps the change mechanical and easy to review. I'm leaving the surface handling, the null check on `viewHolder.surface`, and the return value (which is still the activity's `exiting` flag) exactly as they are.

The same `holder` field name for the adapter shows up in the other per-page callbacks. Those are `PlayPauseClickListener`, `StartChatClickListener`, `RecommendItemClickListener`, `RecommendItemActionClickListener`, `PrivateChatClickListener` and `ChatRoomUserInfoCallback`. All of them should get the same rename so the convention stays consistent. In the two recommend-item listeners the call becomes `adapter.openUserProfile(adapter, item)`. The field is public and final, so I should probably search the project for any outside code that reads `.holder` on these listeners before changing it. Constructor signatures don't change, so callers that create these objects need no edits.

Behaviour shouldn't change, so compiling the project is the main check. Beyond that, existing tests or a manual pass should confirm a few things. The page at `currentPosition` still gets its new surface handed to the player. Off-screen pages still release their texture when destroyed. The playing page keeps its texture unless the activity is exiting. Play/pause, share, chat and profile taps all still reach the activity as they did before.